The Realm model classes, including ExameImagemRealm, do not read as ordinary Realm models. They implement unclear interfaces such as g1_2, call a cryptic a() on RealmObjectProxy in their constructors, and mark their realmGet$ accessors with @Override. Realm's generated proxy interfaces and proxy methods are what the classes should rely on. The models should be plain RealmObject subclasses, so they build against the public Realm API and the schema is generated correctly.

Right now ExameImagemRealm extends RealmObject and also implements io.realm.g1_2. Its realmGet$Url, realmGet$Descricao and realmGet$Arquivo carry @Override to satisfy that interface. Both constructors cast this to RealmObjectProxy and call a(), and the DTO constructor then copies Url, Descricao and Arquivo through the realmSet$ setters. Interfaces like g1_2 and a method named a() are not something application code should depend on. The Realm annotation processor generates the proxy interface for each model, and RealmObjectProxy's context-injection method is realm$injectObjectContext. So the class should extend RealmObject and nothing else, and the constructors should call the named method.

I'm keeping the realmGet$/realmSet$ accessors and only dropping their @Override annotations. Without an implemented interface, @Override would fail to compile. The public getters and setters delegate to these accessors, so removing them would mean rewriting those too. The same treatment applies to ExameEvolutivoRealm, ActionRealm and AppInfoRealm. AppInfoRealm also needs its Realm calls restored to beginTransaction, insertOrUpdate, commitTransaction, equalTo and findAll. It needs @PrimaryKey on id, because it catches RealmPrimaryKeyConstraintException and keys rows by a lowercased id. A test should build an ExameImagemRealm from an ExameImagemDTO, store it, and read back matching Url, Descricao and Arquivo.